The order submit dialog sometimes shows a tip price one cent lower than it should be. When the unit price is multiplied by the pay count, the total can land a hair under the true value. Because the display truncates to two decimals, a cent is lost. The dialog can also crash when no price list is present. Totals should be exact to the cent, and a missing price list should not break the dialog.

In checkPrice, the code loops over priceDTOList to pick the score whose properties match, then parses tipPrice as a double and multiplies it by orderSubmitAdapter.getPayCount(). It formats the result with "#.##" and RoundingMode.DOWN. Binary doubles can't represent most two- or three-decimal prices exactly, so the product often sits just below the true decimal value. Something like 1.15 × 3 probably comes out as 3.4499… rather than 3.45. Truncating then drops a cent. Switching the rounding mode would only hide the symptom and would break the documented rule that the display truncates, as in the 10.005 → "10" example. So I'll do the multiplication in BigDecimal instead. BigDecimal.valueOf(double) goes through the shortest decimal string of the parsed value, so "1.15" becomes exactly 1.15. Multiplying by the pay count is then exact, and DecimalFormat can format a BigDecimal directly. A non-numeric price still throws from Double.parseDouble inside the existing try, so that path stays the same.

Separately, the loop calls size() on priceDTOList unguarded. A null list throws. I'll fold a null check into the loop condition so tipPrice just keeps its prior value.

Tests should cover a product that used to truncate low, the "3.335" × 3 and "12.5" × 2 cases from the comment, a non-numeric price, and a null list.